The onboarding screens for the "Lande Ra" flow build their buttons with a `ButtonUiModel` property, `centerContent`, that is no longer the property we want to drive from these states. The shared button model is moving to a clickability flag instead. Every onboarding state, both the gray/black and the red/white variants, should mark its button as clickable so the buttons keep responding to taps after the shared model changes. Today the onboarding states do not compile against that model, and the buttons would otherwise not be interactive.

Each state in the `LandeRaOnboardingState` sealed class builds a `ButtonUiModel` with a background color, a text color, and `centerContent = true`. The top-level states and the nested group do this the same way: gray background with black text for most, red with white text for one in each group. The shared `ButtonUiModel` is changing, probably so that centering is no longer a per-instance choice and clickability is exposed instead. These states still pass the old argument, so they need to follow.

I will swap `centerContent = true` for `isClickable = true` in all eight constructions and keep the colors as they are. I could drop the argument and rely on a default, but I don't know that `isClickable` defaults to true. Setting it explicitly states the intent: every onboarding button must react to taps. I'm not adding a new shared constant or factory for these buttons. The pattern is repeated, but changing it is a separate cleanup.

Other places probably still need a look: any other `ButtonUiModel` call sites that pass `centerContent`, and the composable that renders the model. That composable should stop reading the old property and should now use `isClickable` to enable or disable click handling, likely keeping content centered by default. Any layout that relied on `centerContent` being false elsewhere must be checked too. A test should assert that every `LandeRaOnboardingState` subclass has a button model with `isClickable` true and the expected colors. A UI test should confirm that tapping the onboarding button fires its action.